Each row in the My Rides list shows pickup and dropoff addresses, but these are the addresses the passenger typed when requesting the ride, not the stops the service actually assigned. Once a ride is booked, the passenger has to walk to the assigned stop, and that stop can be somewhere else. The row should show the real pickup and dropoff stop addresses, so people know where to go and where they will be dropped. The area name and every other part of the row should stay as they are.

Right now the binding for a My Rides item reads the ride's area name, plus the address of the desired pickup location and the desired dropoff location. It puts these into txtAreaName, txtPickup and txtDropoff whenever the ride bit (0x1) or the full-invalidate bit (0x2) is set. The class comment says MyRideHolder sets every other view, so only these three texts come from this binding. The trouble is the source of the two address strings. For a booked ride the desired locations are only what the passenger asked for. The stops the ride actually uses live on the same Ride, which probably has pickupStopLocation and dropoffStopLocation, each a ShotlLocation with an addr.

The fix is to read ride.getPickupStopLocation() and ride.getDropoffStopLocation() in place of the desired ones, and bind their addr to the same two views. I'm keeping it to the pickup/dropoff reads in the binding and leaving the holder alone. This code follows a fixed data-binding pattern: null-check the ride, then null-check each nested location before reading addr. The expression that drives this binding, probably in the item's layout XML, has to point at the stop properties too. If it doesn't, a later regeneration would undo the change. That layout needs a look. I'll also update the locals, comments and the class doc to match, so the doc says the row binds "pickup and dropoff stop addresses".

I considered choosing per ride: show the stop when there is one and fall back to the desired address otherwise. That would be a new rule that neither the binding's structure nor the test calls for, so I'm not adding it. A ride with no stops set yet gets a null stop location. The null checks leave the address null, and setText with null clears the view. That is consistent with how a missing area name already behaves.

The dirty-flag handling stays the same. Both the compute block and the setText block are still guarded by the 0x3 mask, so a new ride or a full invalidate still refreshes all three texts together. Nothing else about bits or rebind scheduling needs to move.

A test should load a ride in My Rides whose stop addresses are set, and check the first row's txt_pickup and txt_dropoff. The MyRidesTest fixture expects "Station Square" and "University Gate". The existing code and pickup-time assertions should still pass beside it. The useful check is that the row shows stop addresses and not desired ones. That works best if the fixture's desired addresses differ from its stop addresses, which is worth confirming in the fixture data.